Loading the ad configuration XML more than once, or after a failed fetch, leaves stale or half-built ad and layout type lists in memory. The HTTP client is also never shut down. Each read should start clean, leave nothing partial behind on failure, and release its connections.

Right now `read` creates a `DefaultHttpClient` inside the try block, and nothing ever shuts down its connection manager, so every call leaks connections. `_buildStructures` appends to `_adtypes` and `_layouttypes` without clearing them first. A second successful read therefore duplicates entries. A read that fails partway through parsing leaves a partial set mixed with old data. The finally block only calls `resetDefaults()`.

I'll declare the client before the try so the finally block can call `client.getConnectionManager().shutdown()` on every path. In the finally block I'll also clear both lists when `success` is false, so callers never see a partial configuration. I'll clear them at the top of `_buildStructures` too, which covers repeated successful reads. Clearing on failure does throw away a previously good set, but that seems better than mixing old and half-parsed data. Tests should check that two reads produce no duplicates and that a failing read leaves both lists empty.